The web entry page for activities no longer matches the code it depends on. The game web module, the shared ActivityConfig flag for the balance entry, the generated view binding, and the activity entry's loader page have all been renamed or retyped. This page still uses the old names, so it no longer builds alongside them. It needs to work against the current APIs with exactly the same behaviour as today. The balance entry must still be marked as shown and saved only after a successful load, and the page's show, hide and cleanup must behave as before.

This page builds a web view inside a container, wires a game client and a progress listener into it, and keeps the root view invisible until the page reports a successful load. On load, `onGameLoaded` sets the balance-entry flag on the shared `ActivityConfig`, saves the config, brings the root to the front, makes it visible and logs the publish-show event. On release, it clears the web view through `UIHelper.fixWebViewLeak`, removes the root from the container and drops its references. None of that flow is wrong. The problem is that it is written against names that have moved.

The code this page talks to now looks different:
- The chrome-side progress helper is `GameChromeClient` instead of `GameController`. It is still constructed with a `GameProgressListener`.
- `GameWebHelper`'s wiring call is `setupWebView` instead of `attach`. It takes the same web view, JS interface map, chrome helper and client.
- The config flag is `hasShowBalanceEntry` instead of `showBalanceEntry`.
- The binding's root is reached through `getRoot()` instead of a `rootView` field. This is probably the standard generated-binding accessor, and the sibling `WebActivityEntry` makes the same switch from `binding.root`.
- `ActivityEntry.loader` is now typed as `WebActivityEntry`, and the method this page calls on it to show the activity URL is `show2` rather than `show`.

Each of these is a pure rename at this call site, so the fix is to follow them here.

I could add compatibility shims instead, such as a deprecated `attach` forwarding to `setupWebView`, an old-named field mirroring the flag, or a `show` alias. That would keep this file untouched, but it would leave two vocabularies for the same thing. It would also risk the flag being written through one name and read through the other. The sibling entry class and `ActivityEntry` are already moving to the new names, so updating this page keeps everything consistent, and I won't add aliases.

I have to keep the ordering and visibility details intact:
- The root stays `INVISIBLE` until load, so a failed page never appears half-drawn.
- Its elevation stays at `AppUtils.dpToPx(10)`.
- `bringChildToFront` still runs before `setVisibility(VISIBLE)`, so the page covers the entry views already in the container.
- The flag is still set before `ActivityConfig.save`.
- In release, `fixWebViewLeak` still runs before `removeView(getRoot())`, and the fields are still nulled afterwards.

`ActivityEntry.isBlocked` now checks `loader.binding.getRoot()` and calls `loader.release()`. That depends on release leaving `binding` null so the check short-circuits next time. I should confirm `WebActivityEntry` still does that, and it appears to.

The sibling page renamed its `GameClient.Listener` callbacks to `onGameError` and `onGameLoaded`. This page already overrides `onGameLoaded`. Its error override still needs a look to confirm it matches the listener interface; otherwise it won't compile as an override. The `instanceof` check on the entry2 `ActivityEntry` before calling `show2` stays as it is.

A test should pin down the behaviour rather than the names:
- After a successful load callback, the shared config has `hasShowBalanceEntry` set and has been saved, so a later bind with status 1 skips this page.
- Before load the root is invisible; after load it is visible and is the front child of the container.
- After release, the root is no longer in the container and the binding reference is cleared.
- Calling `isBlocked` on the owning entry while the loader is visible dismisses it and returns true, and a second call returns false.